The Hilt fragment base classes for the contact list screens build their component context and their layout-inflater context through the view-level component manager. They should use the fragment-level wrapper instead, so that the fragment and the views it inflates get fragment-scoped dependencies the way Hilt expects.

Right now `initializeComponentContext` wraps `super.getContext()` with `ViewComponentManager.createContextWrapper`. `onGetLayoutInflater` does the same when it clones the inflater. These are fragment classes, and the surrounding logic is fragment-specific: `FragmentGetContextFix` and the comment saying inflated views get a context tied to this fragment. So the wrapper should be the one from `FragmentComponentManager`. With the view-level wrapper, the context probably isn't linked to the fragment component the way Hilt resolves it for views inflated by a fragment. The fix is to switch both call sites to `FragmentComponentManager.createContextWrapper` and keep the arguments, the null guard and the `contextFixDisabled` assignment as they are.

`Hilt_ContactListFragment` has the identical pattern and needs the same two replacements. Other generated Hilt fragment bases in the project probably deserve a look too. The `FragmentComponentManager` import also needs checking. A test should inflate a view that injects a fragment-scoped binding and confirm it resolves. It should also check that `getContext()` returns the wrapped context after attach.